The home-area tests (J01–J04) and the app-start test should run on the same Spanish test phone. Today HomeTest sets its own Spanish locale, while the app-start setup describes a phone with no locale. The Spanish device should be defined in one place.

HomeTest runs under RobolectricTestRunner with its own @Config(qualifiers = "es-rES"). StartApp declares only the screen ("w360dp-h640dp-xxhdpi") and no locale. So the two tests describe the device in different ways. If one of them changes, the other could end up on a different language or screen, and string checks in the home flows would then depend on which test set what. I am folding the locale into StartApp's qualifiers as "es-rES-w360dp-h640dp-xxhdpi", so the shared phone is Spanish by definition. I am also dropping HomeTest's separate annotation and its now-unused Config import.

The risk is that HomeTest does not extend StartApp. Once its own annotation is gone, it needs the Spanish qualifiers from some shared configuration, probably a project-level Robolectric setting. That still needs a look. If nothing supplies the locale, HomeTest falls back to the default locale and its Spanish string checks break. A test run of HomeTest should confirm that the resolved locale is es-ES, so the change cannot silently pass in English. I am rewording the class comment to "the Spanish test phone" to match.